Across the player and sheet components, Compose runtime types and calls appear under opaque short names like l1, which hides what fields such as isExpanded and isVisible actually hold. Readers should see the real Compose API names so the state handling can be understood and maintained.

StreamPlayerDismissAction holds isExpanded and isVisible, and its constructor takes them, typed as androidx.compose.runtime.l1. From how they are used alongside the surface, the playback state and the scope, they are clearly mutable Compose state holders. So I want the import and the four places that name the type to use MutableState. Its behaviour stays the same. The other fields keep their current types, including f0 for the scope, which is still unclear and which I leave alone rather than guess at.

This has to stay consistent with the rest of the project. ScreenContentLambda and ShareSheetLambda move their l1 fields to MutableState in the same way. AndroidViewHost and the composer calls elsewhere move to names like changed, rememberedValue and shouldExecute. Any caller that builds this action should already pass the same state objects, but the call sites still need a look. A compile check is the main test: every constructor call must type-check against MutableState, and dismissing must still change isVisible and isExpanded and call onDismiss in the same order as before.